On the location map screen, typing quickly or searching several times in a row can mix up the result list. A reply for an earlier keyword can arrive after a newer search and get added to the list, so users see places that do not match what they last typed. Only results for the latest search should appear.

Each search builds a PoiSearch query with a page size of 50 and page 0, then sets this activity as the listener. onPoiSearched treats every callback the same way. A result code of 1000 with items adds them after the existing entries, and anything else shows the empty view. Nothing checks which search a reply belongs to. The requests are asynchronous, so an older request that finishes late still adds its items, or shows the empty view, on top of the newer search's list.

The plan is to record the keyword of the latest request in a new field, mSearchKeyWord, set just before the PoiSearch is created. At the top of onPoiSearched, I return early when poiResult's query string differs from that keyword. mKeyWord already exists, but its role elsewhere probably differs, so a separate field is clearer. If poiResult or its query is null, the check is skipped and the old handling still runs, which keeps the error and empty-view path working. Repeating the same keyword twice is not told apart; both replies would pass. A test should fire two searches, deliver the first one's result last, and check that the list holds only the second keyword's items.